When more than one telegram request is in flight, a finishing task can read the wrong request's type. It makes its dispatch and error decisions on that type, and it can clear the suffix on someone else's request. Results can then be dispatched or reported as errors under the wrong suffix rules, for example the no-error, no-retry and send-in-a-row behaviour. Another in-flight request can also lose its suffix partway through. Each task should make these decisions, and do its cleanup, using only the request type it was created with.

Right now, TelegramTask gets its callback and request name from the TelegramRequestInfo passed to its constructor. In onPostExecute and dispatchResult, though, it reads the suffix from TelegramCallback2.currentRequest, which is a shared static. That suffix decides three things: whether the result skips error handling (NO_ERROR_PROCESS), whether error 10100 is still dispatched (NO_RETRY_MSG), and whether onNoIntent is suppressed (SEND_IN_A_ROW). The final cleanup, which runs even on cancellation, also calls withSuffix(null) on currentRequest's type. If currentRequest has moved on to a newer request by the time this task finishes, every one of these checks looks at the wrong suffix, and the cleanup wipes the newer request's suffix.

The fix is to keep the TelegramType from the request this task was built with, held in a field set in the constructor. Every suffix read and the withSuffix(null) cleanup then go through that field. I could have captured the whole TelegramRequestInfo instead. But only the type is used, and the constructor already calls requestInfo.getTelegramType() to get the request name, so storing the type stays minimal and matches that. Reading currentRequest as a snapshot at post-execute time would not help, because the problem is that its value may already be different by then.

Some edge cases remain. The suffix is still mutable state on the TelegramType object. If two requests share the same TelegramType instance, for instance if the types are singletons or enum-like values, they still share a suffix. Capturing the type in the field does not change that, and it needs a look. The cleanup still runs after cancellation, and now it only touches this task's own type. Nothing else in this class needs currentRequest afterwards. Whether other code still depends on currentRequest being set is worth checking separately, but it is outside this change.

A test should start two tasks with different types and suffixes, and update currentRequest to the second one before the first task finishes. It should check that the first task's NO_ERROR_PROCESS, NO_RETRY_MSG and SEND_IN_A_ROW decisions follow its own suffix. It should also check that the second request's suffix survives the first task's cleanup, including when the first task is cancelled.